On the parent home screen, the date line for the featured "famous" item prints the month and day twice, instead of the month and day followed by the start time. Parents cannot see when the item begins. The line should show the date and then the hour and minute.

When a start time is present, the else branch sets mTvFamousWeek from JodeTimeU.getWeekByDate. It then builds mTvFamousDate by joining two calls with a space. Both calls are JodeTimeU.getScheduleMD. The second call is given the full "yyyy-MM-dd HH:mm:ss" string, which shows its result was meant to include the time. Because it also goes through getScheduleMD, the output is the month-day twice. This is a copy-paste slip in the second call.

The fix is to call JodeTimeU.getHourAndMinDetail for the second part, keeping the same full datetime string. That way I reuse the time formatting JodeTimeU already provides rather than hand-building "HH:mm". I still need to check that getHourAndMinDetail accepts that string format and returns the form we want. The branch that hides mTvFamousDate is untouched. A test should fix the start time and check that the text reads as the month-day, a space, then the hour and minute.